Some of our async task tests build SQL by pasting the task ID straight into the query text, as in the status lookup inside `StatusCommand` and the CREATE_DATE update in the DAO test. I want these queries to pass the ID as a bound parameter instead. The tests should still check exactly what they check today, but the SQL text stays fixed and the long ID is passed as a typed value.

Today `StatusCommand.execute` opens a connection and creates a plain `Statement`. It runs "SELECT STATUS FROM RAF_ASYNC_TASK WHERE ASYNC_TASK_ID = " plus `asyncTask.getAsyncTaskId()` and reads the first column to build "ran while " + status. The DAO test's `deleteAsyncTaskRemovesTasksOlderThanTheGivenDays` builds its UPDATE the same way, setting CREATE_DATE to SYSDATE - 10 for the old task. I'll switch both to `prepareStatement` with a `?` placeholder and call `setLong(1, ...)`. That keeps the SQL constant and lets the driver handle the numeric type. The `Statement` import is then dropped and replaced with `PreparedStatement` in both files.

In `StatusCommand`, the prepared statement goes into the try-with-resources, but the `ResultSet` now comes from `executeQuery()` inside the body. Closing the statement closes its result set under JDBC, so that is acceptable. `setLong` unboxes the ID, so a null ID would throw. That is probably impossible here because the task has already been persisted. In the DAO test, the prepared update is not its own resource, so I need to check that closing the connection is enough for the test database. Behaviour must not change. The status command should still report the in-flight status, and the delete test should still remove the row aged by 10 days when the call uses 5 days, while keeping the recent one.